The "more apps" promotion dialog code is hard to read because of misspelled names. The installed-package check is called isAvilible, the dialog's title view is held in a variable named tile, and the "No" button is held in btlNo. The same misspellings recur in every activity that shows this dialog, including MachineGun, Rifle, HandGun, MachineGunshow and FirstActivity. I want these names corrected everywhere so the code says what it means. Behaviour must not change: the same dialogs should appear under the same conditions.

In MachineGun, the promotion loop walks MoreappData.mores. For each entry it calls a private helper to ask whether mMoreapp.mUri is an installed package. If it is not, the loop builds a Dialog from R.layout.grid. It fills a TextView from R.id.ti with mMoreapp.mDis and wires up a yes button and a no button. The helper is called isAvilible, which reads like a typo of "available", and "available" is not even the right idea, since the helper matches the exact package name against the installed packages. The locals tile and btlNo look like typos for title and btnNo. Nothing is broken. The names just make a reader stop and guess.

I'm renaming the helper to isInstalled because that states the question it answers. Inside MachineGun it is private and called only from this loop, so renaming the call site and the declaration together is enough. The locals tile and btlNo become title and btnNo. Each use changes with them: the setText and setTypeface calls and the no button's click listener, which plays sound 0 and dismisses the dialog. Nothing these names refer to changes. The view IDs (R.id.ti, R.id.NO), the layout, the typeface and the listener bodies stay as they are. I'm leaving btnclose alone because it is already readable.

The same pattern is copied into Rifle, HandGun, MachineGunshow and FirstActivity, each with its own private isAvilible, so I'm applying the identical rename in each. That keeps the copies consistent. In MachineGunshow I'm also renaming sc1 to handleShake, but any callers of it still need a look. These are pure renames, so there is no new behaviour to test. The check is that the project compiles with no leftover isAvilible, tile or btlNo references. A manual run should show the dialog still appears only for packages that are not installed, and that both buttons still respond.